The code that returns "nothing" refers to the shared no-result value under a different name in almost every file: `am2.a` in this runnable, and elsewhere `UnitValue.VALUE`, `UnitResult.INSTANCE`, `NoResult.INSTANCE` or `Unit.a`. A reader cannot tell that these are all the same idea. `am2.a` in particular says nothing at all. I want every lambda and action body, starting with this six-way runnable, to return one clearly named, shared unit value. The aim is that "this returns nothing" reads the same everywhere and the doc comments describe it the same way.

`TaskRunnable.invoke` picks one of six branches by kind and casts the four Object slots for that branch. Kinds 0 to 3 build a `ScreenSettings` copy, wrap it in a `ScreenState` copy and hand it to the stored callback. Kind 4 updates a `PanelState` with an `AppInfo` copy. The default branch trims the name input, sends a `DispatchFunction2` to the event handler and runs the close action. Every branch ends with `return am2.a`, and the header comment repeats that name. The value carries no data; it only stands for "done". Its name says nothing, and the other classes in this group use several different spellings for the same thing.

I will add one small final class with a private constructor and a single `INSTANCE` field. It is documented as the one result of every lambda and suspend body that returns nothing, and every site returns it. I could instead rename `am2` in place, or pick one of the existing names such as `UnitValue` and point everything else at it. Neither of those gives a single obvious name. Once the new class exists, the older holders have no purpose.

Identity is the main risk. A caller might compare a returned value with `==` against the old singleton, or check its type. If any code still expects `am2.a`, it would stop matching once these bodies return the new instance. So I need to search the project for remaining uses of `am2`, `UnitValue`, `UnitResult`, `NoResult` and `Unit.a`, and move them all together. The related composable and invoker classes switch in step, and their local `unit`/`result` variables and doc comments change type and wording. After that, the old holder types can probably be deleted, but I still need to check each one for other members first.

Behaviour inside the branches stays the same. The copy masks (243, 191, 223, 254, 29), the casts, and the order of side effects in the default branch are untouched. A test should run each kind, including an out-of-range kind that falls into the default branch. It should assert that the result is the very same `INSTANCE` reference every time, and that the callback, `panelState.update`, the event handler and the close action still receive the same arguments as before.